The HUD button listeners and dialogs keep their GameHud reference in a field and constructor parameter named "screen". That name is misleading, because the object is the HUD and not a screen. The reference should be named for what it is, so that readers of these small handlers are not confused.

In OptionsClickListener, the GameHud passed to the constructor is stored as `screen`. The changed method uses it twice: once to call showOptionsDialog, and once to reach `game.getAdsController()` for the "Options" trackEvent. The same `screen` naming appears in InstallGameListener, FacebookShareListener, GoogleShareListener, GoogleLoginClickListener, ExitGameResult and GoogleSignInResult. This is purely a naming problem. Nothing about behaviour is wrong, but "screen" suggests a Screen type when the object is the HUD.

I will rename the field and the constructor parameter to `hud` and update every dereference. I keep the field type, the call order (show the dialog first, then track) and the event strings exactly as they are. This includes the odd "Google SingIn" label, which I leave alone because it is analytics data. I considered renaming only the parameter, but a field and parameter with different names would be worse. The same edit has to happen in the other listener and dialog classes that take a GameHud, and probably anywhere else in that package too. No new test is needed; compiling the code and checking that the tracked event labels are unchanged is enough.